Our context element base class speaks only in the project's own context types: its keys, its element interface, its fold callback and its null-check helper. Because of that, an element built on it cannot be put into or read from a real Kotlin coroutine context, and the code around it (the context chain interface, the empty context, keys, callbacks) cannot interoperate with kotlinx.coroutines. The base element should behave as a standard Kotlin coroutine context element, while keeping its fold, lookup, removal and merge behaviour.

Today AbstractContextElement implements the project's CoroutineElement and stores an ElementKey. fold invokes an operation of an unclear type p_2 once on the initial value and this element. get and minusKey hand off to RequestTagB.findElement and excludeElement. plus null-checks its argument through a_2.i and then merges via CommonUtils2.mergeContext. None of these signatures match CoroutineContext, so an element cannot be passed wherever Kotlin expects a context. Rather than keeping adapters between the two worlds, I am moving the class onto CoroutineContext.Element and CoroutineContext.Key. fold takes a Function2, the check uses Intrinsics.checkNotNullParameter, and get and minusKey use the stdlib's getPolymorphicElement and minusPolymorphicKey, which give polymorphic key lookup and removal. fold and plus stay final, and the semantics stay as they are.

Other pieces have to move with it: ContextChain, EmptyContext, ContextKey and DefaultElement switch to the same Kotlin key, element and function types. mergeContext now receives a CoroutineContext on both sides, and it still needs a look to confirm it accepts that. The stdlib polymorphic helpers probably only treat keys of their own abstract key class as polymorphic, so I need to check whether a ContextKey still resolves to subtype elements. Tests should cover these cases: fold applies the operation exactly once, get returns this element for its own key and null for a foreign one, minusKey of its own key gives an empty context, and plus rejects null.